The spotlight overlay view is hard to read and risky to change. Its constructor passes bare numbers for layout size, orientation and layer type. Parameters and locals have meaningless names like `f`, `i`, `i2`, and `dpToPx2`. One local is called `dpToPx`, the same as the helper method. Another is called `centerY` even though it holds the elbow of the connector line. There are also useless float casts. I want the class to say what it means so future edits to the mask and connector drawing are safe. Rendering must stay exactly the same, pixel for pixel.

Today the constructor calls `setLayoutParams(new LayoutParams(-1, -1))`, `setOrientation(1)` and `setLayerType(1, (Paint) null)`. A comment has to explain that the 1 means the software layer type. The layer is what lets the CLEAR `maskPaint` punch a hole through this view. `onDraw` pads `maskedRect` by 2dp on each side and then branches on `maskShape`. Case 0 draws a rounded rect with a 3dp radius. The other branches draw a circle, or a dotted connector from the target centre to `textRect`, sometimes with an elbow. None of this logic is wrong. The problem is only that the names and literals hide the intent.

The worst spots are the local names. In `onDraw` a local int called `dpToPx` holds the 2dp padding, and later code in the same method calls the method `dpToPx(this, 3.0f)`. Java allows this because methods and variables live in different namespaces, but a reader has to stop and work it out. `dpToPx2` is really a corner radius. The float called `centerY` is the y of the elbow, 70% of the way from the target centre to the text top. That name is easy to confuse with `rectF.centerY()`, which sits right next to it. I'll rename these to `padding`, `cornerRadius` and `elbowY`. I'll also rename the `dpToPx` parameter to `dp`, and the `onMeasure`/`onSizeChanged` parameters to the usual framework names.

For the constants, I'll use `LayoutParams.MATCH_PARENT`, `LinearLayout.VERTICAL` and `View.LAYER_TYPE_SOFTWARE`. Their values are -1, 1 and 1, so behaviour does not change. The comment can then explain why the view needs its own software layer, without decoding the number. Inside a `LinearLayout` subclass, the unqualified `LayoutParams` resolves to the same nested class as before. `View` is already referenced in the `dpToPx` signature, so no new import should be needed. The `(Paint)` cast on null can go because `setLayerType` has a single two-argument signature, so the call is not ambiguous.

The casts: `RectF.centerX()` and `centerY()` already return float, so wrapping them in `(float)` is noise and I'll drop it. `textRect` is a `Rect`, so its `centerX()` and `top` are ints. Those casts still express a real conversion, so I'll keep them. I considered pulling the repeated `dpToPx(this, 3.0f)` for the dot radius into a shared local. I'm holding back because that changes the code's structure, and I want this pass to be renames and constants only. `onSizeChanged` only forwards to super. I'll leave it in place with clearer parameter names rather than decide now whether it can go.

Every expression I touch must stay identical in value. The padding and radius still come from `dpToPx` with the same arguments. The elbow still uses `Math.abs(textRect.top - rectF.centerY()) * 0.7f` added to the centre. The draw calls keep their argument order. Since no other file depends on these local names, nothing outside this class should need to change. Callers of `dpToPx` pass arguments by position, so renaming its parameter is invisible to them.

A test should pin down behaviour that must survive. `dpToPx` at density 2.75 with 2dp should give 6 px. The elbow y for a centre of 100 and a text top of 300 should be 240. A view built with the constructor should report vertical orientation, match-parent layout params and a software layer type. If there is a snapshot test of the overlay for each mask shape, it should produce the same image before and after.